A leaderboard request shows its blocking progress dialog whenever an activity is passed in, even when the caller has asked not to show the leaderboard dialog. A game that wants a quiet background request still gets a modal dialog that cannot be cancelled. The dialog should appear only when requested.

Right now the request constructor in LeaderboardsImpl stores showLeaderboardDialog and then, if mActivity is non-null, posts a Runnable to the UI thread that builds and shows the dialog before the request goes out. The flag plays no part in that decision, so any caller that supplies an activity gets the dialog. Back presses and outside touches cannot dismiss it. I'll make the condition require both a non-null activity and showLeaderboardDialog. I'll also update the comment so it describes when the dialog appears.

When the flag is false, the dialog field stays null for the whole request. The comment already says both later uses check for null, because the UI thread may not have built the dialog yet when setStatus runs. So the no-dialog case should take that same null path. I still need to confirm those checks cover it. A test should check that with an activity and the flag off, no dialog is shown and the result still comes back. With the flag on, the dialog should still appear.